The speedometer fragment is hard to read and maintain. Its presenter annotation and its child-fragment transaction calls use unclear names (a `d_2` annotation, a transaction type `s`, and methods `a()` and `b(...)`) instead of the nucleus presenter annotation and the androidx FragmentTransaction API. It should use the standard, readable library names and keep its current behaviour: a minimized speed-limit view on first creation and no duplicate after recreation.

Right now the class is bound to `SpeedometerPresenter` through an annotation called `e.a.d_2` with an `a` parameter. In `onViewCreated` it gets a transaction from `getChildFragmentManager().a()`, typed as `androidx.fragment.app.s`. When no saved state exists, it builds a `SpeedLimitFragment` with `MINIMIZED` arguments and calls the three-argument `b(...)` with the `speed_limit_place_holder` id. It then calls the no-argument `b()` on both paths. Two overloads share the name `b` but do completely different jobs, one placing a fragment and one finishing the transaction, and nothing in the names says which is which. That is the real hazard.

I'll use `nucleus5.factory.RequiresPresenter(SpeedometerPresenter.class)` for the annotation. On the transaction side I'll use `FragmentTransaction`, `beginTransaction()`, `replace(...)` for the placement and `commit()` at the end. The control flow stays as it is. On the saved-state path the transaction stays empty and is still committed, as the existing comment says. That is harmless, so I won't add a special case.

`SpeedLimitFragment` needs the same annotation fix. Its `createArguments` builder reference also changes to `Bundles.BundleBuilder`, and other users of that builder probably need a look. A test should pin down three things: a first creation puts exactly one `SpeedLimitFragment` in the placeholder with `MINIMIZED` mode, a recreation from saved state leaves exactly one, and the presenter is still resolved.